Logging is scattered across several facades and method spellings. Some code calls a short `d`, some `debug`/`error`, some `log`, and some a separate helper object. This focus-feedback code is one of the places still using the terse form. Reading or grepping for a log call means knowing every variant, and changing how logs are handled means touching several objects. Every call site should go through one logger with one consistent, descriptive set of method names. Tags, messages and levels should stay exactly as they are, so existing log output reads the same.

This handler logs through `LoggerDelegate.INSTANCE.d(tag, message)` in two places. One is when the white-noise type is switched: tag "FocusViewModel", with a message built by concatenating the preset name and null-checked through `C6.l.g`. The other is in the completion-feedback branches. For a rest or focus completion, when the vibrate flag (`z3`/`z4`) or the sound flag (`z5`/`z6`) is set, it calls `AppSettings.vibrate` or `AppSettings.playNotificationSound` and then logs under "FeedbackManager", plus "AudioNotificationHelper" for sound. Nothing is wrong with what gets logged. The issue is the method name `d`. Elsewhere the same delegate is called with `debug`/`error`, and other code goes through separate `AppLogger` or `LoggerHelper` objects with `log`, `debug`, `logDebug` or `logError`.

I want one entry point with descriptive names, so I'm settling on the `logDebug`/`logError`/`logInfo` style on `LoggerDelegate`, since some call sites already use those names. I could keep `d` as a thin alias on the delegate and leave this file alone. That would preserve the very inconsistency I'm removing, though, and grepping for debug logs would still need two patterns. So each call site gets renamed, and I won't add any wrappers.

The risk is small but worth checking. Every tag and message string must carry over unchanged, including the escaped literals in the vibration branches, which I leave exactly as written. The order stays the same: the feedback action runs first, then the log call, and in the sound branches the "AudioNotificationHelper" line still comes before the "FeedbackManager" line. The launch of `SaveWhiteNoiseJob` after the log is untouched. The same sweep covers other files, swapping `AppLogger` imports for `LoggerDelegate` and renaming `LoggerHelper` calls. I still need to confirm that `LoggerDelegate` actually exposes all three methods with matching signatures, including the nullable throwable on `logError`, and check whether the old objects can then go.

A test should route `LoggerDelegate` to a capturing sink. It should then drive each completion branch, rest and focus with vibrate and sound on or off, and assert the exact tag and message pairs at debug level, in order. A white-noise switch should record the "FocusViewModel" entry containing the preset name.